In copy B, the in-game main menu is only reachable as the start screen. The world map needs it as its root menu. When a player opens the menu from the map, it should appear over the map. Its back entry should return to the map, or to whichever screen it was opened from, not to some fixed place. Today the menu cannot be run from a menu item, and its back entry does not know which screen to return to.

Today StartMenu2 is only a BaseScreen. It builds its items in onCommand. When playing, the list holds log out at the top, exit, the shared StatusReporterAlt.backItem, new game, and the entries from MenuBuilder2.fillMainMenu. Nothing records which screen was active before it, so the shared back item cannot reliably take the player back to the world map. The world map (GameState3) now carries a rootMenu MenuItem3, and a menu item runs an Action2. So the menu has to be an Action2 whose show() opens it over whatever is active. Copy A's StartMenu gets the same shape, with execute(), ScreenHistory and GameCore.currentScreen.

My plan is that show() pushes StatusReporterAlt.activeScreen onto ScreenStack and then calls activate(). The back entry becomes a local command, BACK, handled in onCommand by calling ScreenStack.getInstance().back(). This pairs the push and the back inside one class instead of relying on the global backItem, whose target I would have to check. One edge case: BACK is only listed when playing, so the not-logged-in start screen never pops an empty stack. I should still check that activating StartMenu2 directly while playing, without show(), can't lead to back() on an empty stack. A test should open the menu from the map via the root menu, choose back, and confirm the map is active again with the stack back to its former depth.